The push notification test checks titles and text but not how a notification looks. Nothing stops a regression in the small icon or the accent colour, which NotificationHelper picks by literal resource ids. A test should confirm every posted notification uses the intended icon and colour.

In PushTest the received-push case already asserts the EXTRA_TITLE of notification(1) and notification(2) and the EXTRA_TEXT of notification(2). It also checks the message count, the unread_count in Sessions and LAST_MESSAGE_RECEIVED_ID. Nothing touches appearance. NotificationHelper probably sets the small icon and colour through literal resource ids rather than references the compiler checks. A renamed or removed resource, or a mismatched id, would then show up only as a wrong-looking notification on a device. Checking notification(1) right after the title assertions covers this where the notifications are already built.

For the icon I resolve getSmallIcon().getResId() through the application's Resources and compare the entry name to "notification_icon". Comparing names is sturdier than comparing raw ids. For the colour I compare the notification's color field with app.getColor(R.color.notification_color), so the check follows the resource value and not a hard-coded ARGB. The Context comes from RuntimeEnvironment.getApplication(). That may need a Context import and an R import if the file lacks them, which I still need to check.